BaseFragment no longer lines up with the rest of the app. PrefHelper is now obtained through its shared getInstance accessor, and fragments expect the host activity under the name mActivity. Every fragment should get the same preferences object and host reference that activities and tests use.

Today BaseFragment's onCreate casts getActivity() to AppCompatActivity. It stores that cast in hostActivity, builds a PremiumDialog from it, and gets prefHelper from PrefHelper.from. The tests that come with this work reset a static "instance" field on PrefHelper and call PrefHelper.getInstance, so PrefHelper is probably now one shared object reached only through getInstance. If fragments keep calling from, they either stop compiling or hold a separate helper. That would drift from the state the activities, the interstitial pacing and the paywall read, such as the user action counter and the purchase flag. So onCreate should call getInstance with the same activity.

I also rename the field to mActivity. Subclasses probably refer to it by that name, so every fragment that reads hostActivity still needs a look and a rename. The cast and the PremiumDialog setup stay as they are. A fragment test should check that prefHelper is the same object getInstance returns.